The passenger API form presenter no longer compiles against the current `ApiPassengerContract`. Its view calls still use property syntax such as `view.nationality = …` and `view.dniText`, but the view contract now exposes explicit getter and setter functions. Its overrides for the form data, passenger index and passenger number no longer match what the presenter contract expects. Nullability is also out of line: the document number can be null, but the view only accepts a non-null value. The presenter should build again and behave exactly as it does now, including autofill, document filling and the data sent for each passenger.

The presenter reads and writes the view through property-style access. Autofill assigns `view.nationality`. The document selector reads `view.dniText` and `view.passportText`. The age check reads `view.bornDate`. `getApiData()` reads the document number, nationality code, country code, document type, born date and expiration date as properties. The view contract now declares these as explicit functions, such as `getClientFromPreferences()`, `setNationality(...)` and `getDocumentNumberText()`. Property syntax no longer resolves against them, so each access has to become a direct call. I only change the call form and keep the order and arguments as they are.

The Presenter side has the opposite mismatch. `getApiData()`, `getPaxIndex()` and `getPaxNumber()` are written as function overrides. `ApiFormPresenter` reads `it.apiData`, `it.paxIndex` and `passengerList[i].apiData` as properties, so the presenter contract probably declares them as `val`s now. I'll check the interface before relying on that. I turn them into `override val` with getters. `apiData` still builds a fresh `VLApiData` on every access, just as the function did, so nothing is cached. `paxIndex` and `paxNumber` both still return `apiFormPM.passenger.number`. `isInfant()` and `hasValidDocument()` stay as functions, because `ApiFormPresenter` calls `isInfant()`, `isNationalFlightAndUnderFourteen()` and `hasValidDocument()` with parentheses.

Nullability needs care. `validateCountrySelection` now takes `CountryInfo?` in the contract, and the override already accepts `CountryInfo?`. That means passing `view.getCountrySelected()` straight through is fine even when nothing is selected. `setIdentifier` receives a nullable `documentNumber`, but `view.fillDocumentType` wants a non-null string. I could guard with a null check and skip the call, but that would change behaviour. The comment above the call says the number is filled even when the type is neither passport nor DNI. Using `orEmpty()` keeps the call unconditional and gives the view an empty string where it previously got null. I also need to confirm that the view treats an empty string the same as a cleared field.

In `getApiData()`, the born date is still parsed as dd/MM/yy and the expiry as dd/MM/yyyy. Both are still formatted as yyyy-MM-dd HH:mm:ss, or `EMPTY_DATE` when parsing fails. Issuer and document type are still set only when `apiInfoRoute.nationalities` is non-empty, and `adult` is still false only for infants. In the age check, the fallback path still parses `getBornDate()` with dd/MM/yy, and the fourteenth-birthday comparison is unchanged.

Other files need the same treatment. `ApiFormPresenter` has to switch to function-call syntax for `isInfant()` and `isNationalFlightAndUnderFourteen()`. Its `launchAsync` results need casts back to the typed `Either`. The `PromoVYCodePresenter` and `PriorityBoardingSBPresenter` adjustments belong to the same pass. The contract's `initUI` now takes a non-null `ApiFormPM` and `isNationalFlightAndCountryAllowed` takes a nullable code. I still need to check the matching overrides elsewhere in this class against those signatures.

Tests should fix the observable behaviour in place. `apiData` should produce the same field values for a given view state, including `EMPTY_DATE` when a date doesn't parse and no issuer or doc type when nationalities are empty. `paxIndex` and `paxNumber` should both equal the passenger number. `setIdentifier` with a null number should call `fillDocumentType("")`. Autofill should call `setNationality` with the client's country only when `shouldAutoFill` is true and the client matches the passenger. Filling document data should pass whatever country the view currently shows into `validateCountrySelection`.